When the "resolved" confirmation dialog is open on a ticket's detail screen and the device rotates, the dialog can't be recreated. Its ticket number is lost, so the user can't confirm. After rotation the question should reappear for the same ticket, and confirming should still mark it resolved and close the detail screen.

Right now FragmentSrnResolved takes srNo only as a constructor parameter. After a rotation the FragmentManager re-instantiates fragments through the empty constructor, which this class doesn't have. So recreating the dialog fails, and the ticket number would be gone anyway. FragmentFaqCategoryHome has the same shape with its area, so I'm fixing both the same way. I keep the one-argument constructor so existing callers don't change, have it put the value into the arguments Bundle, add a no-arg primary constructor, and read srNo through a getter from requireArguments(). Arguments are saved and restored with the fragment. Other options, such as a ViewModel or onSaveInstanceState, would need more code for a single string.

For the tests I need a helper that rebuilds an activity from its saved state, like a real rotation. In the detail test I open SRN-011, tap btnResolved, and rotate. Then I check that exactly one FragmentSrnResolved exists and that its message contains "SRN-011". Tapping btnConfirmResolved should set the ticket's status to RESOLVED and finish the rotated activity.